The view-binding classes keep their bound object in a field with the one-letter name `b`, so it reads poorly next to the constructor parameter and the `unbind()` local, which are both called `target`. Give the field a descriptive name so these binders are easier to read and maintain. Binding and unbinding should behave exactly as before.

Today `SelectDriverWorkTimeDialog_ViewBinding` stores the dialog in a private field `b`. The constructor assigns the `target` parameter to it. `unbind()` copies `this.b` into a local named `target`, throws "Bindings already cleared." if that is null, clears `b`, and then nulls `timePicker`, `tvCancel` and the other bound fields. The logic is fine; only the field name is opaque. The same pattern appears in `WorkTimeInfoWithMonthView_ViewBinding` and `DriverAdapter$DriverAdapterViewHolder_ViewBinding`, so I'm renaming the field consistently across all three.

I'm naming the field `target` to match the parameter and the local. That means the constructor has to write `this.target = target` explicitly because the parameter shadows the field. In `unbind()` the local reads from `this.target` and the code nulls `this.target`. The private field's name is not visible outside the class, so callers shouldn't notice. A test should bind, unbind, and then check that a second `unbind()` still throws the same `IllegalStateException`.